In the companion pairing class the two public operations have their meanings swapped. The method called unpairCompanionDevice only reports whether an association exists for an address. The method called isCompanionDevice actually disassociates the device. A caller who asks whether a device is a companion ends up removing its association, and a caller who asks to unpair gets a read-only check. Each name should do what it says, with the header comment and callers agreeing, so nobody loses an association by accident.

The method currently named unpairCompanionDevice gets the Activity or returns false. It then runs under withDeviceLock for the address and returns true if any association string equals the address, ignoring case. Its own doc comment says it does not remove or change anything. The method named isCompanionDevice, under the same lock, finds a matching association and disassociates it, and returns true only when one was found and removed. So the bodies are right and the names on them are swapped. pairCompanionDevice calls unpairCompanionDevice as a precheck, which works only because that name hides the query.

The smallest correct fix is to swap the two override names and leave the bodies alone, since they already match their doc comments. Rewriting either body would risk changing the lock and association logic for no gain. The file header comment, the comment in pairCompanionDevice, and the precheck call have to switch to isCompanionDevice. Because both methods are overrides, the interface they implement probably declares both names already, so its doc should be checked for the same mix-up. Every outside caller of either name needs a look, because a call that compiled before now silently does the opposite. Those probably change in other files alongside this one.

A test should show that isCompanionDevice returns true for an associated address, in any letter case, and leaves the association list unchanged. unpairCompanionDevice should remove the matching association, return true, and return false when there is no match or no Activity. pairCompanionDevice should return false, without starting association, for an already associated device.